Staff cannot reach the transfer screen in the app. Tapping an order in the history screen's abnormal tab does nothing. Tapping an abnormal order should open the transfer screen for that order. After a successful transfer, that screen should close and return the staff to the history screen. Orders in the completed tab should stay inert. The current transfer tests start the screen directly with an order id, so they never show that staff can actually get there. The tests should follow the real path instead: log in, open the main screen, go to history, and tap the order.

Today `openTransfer` builds an Intent for `ChangeOrderReasonActivity` with the extra "shippingId" and starts it directly. It uses made-up ids C1001, C1002 and C1003, and every test calls `logIn()` first. That proves the screen works once it has an id. It does not prove that a staff member can reach it. The app side bears this out: `AbnormalFragment` only passes "abnormal" to `HistoryOrderFragment` and sets no item click on its list. The transfer screen is reachable only by tests.

The app fix belongs in `AbnormalFragment`. I plan to override `onCreateView`, take the view from the parent class, and set an item click listener on `lv_order`. The listener starts `ChangeOrderReasonActivity` with the tapped `HistoryOrder`'s `order_id` under "shippingId", which is the extra the activity already reads. I am deliberately not putting this in the shared `HistoryOrderFragment`. Only abnormal orders should be transferable, and a completed order should open nothing.

The test then has to walk the real route: log in, start `MainActivity`, click `main_history`, and take the started `HistoryOrderActivity` with `startNext`. I keep `history` as a field so a second or third `openTransfer` in the same test reuses that screen instead of starting again. This also matches what staff do: transfer, land back on history, and tap again. `tapFirstOrder(tab)` picks the fragment by index from the support fragment manager, with 1 for abnormal and 0 for completed. That relies on the fragments being added in pager order, which probably holds but needs a check. The list fills asynchronously, so I wait for a non-zero count before calling `performItemClick` on position 0. Because `history` is now a field and `startNext` can throw, the helpers and tests become instance methods, and those that reach `startNext` are declared `throws Exception`.

Several cases need pinning down. After the transfer finishes, `history` must not be finishing, since closing the transfer screen must not take the history screen with it. Reopening from the abnormal tab must show "今日剩余转派次数：1". For the completed tab I first clear the shadow's queue of next started activities so nothing stale remains, then tap and assert that nothing was started. In the no-transfers-left case, two transfers are spent and the third open must show a count of 0. I am also tightening the dialog assertion from the vague "转派次数" to the full "今日转派次数已用完" so a different dialog that merely contains those words cannot satisfy it.

A toast alone does not show what reached the server. The test base now keeps the stub server's output reader and exposes `serverSaid()`, which returns the next printed line. After transferring with row 2, I assert "transfer A2001: 身体不适". That pins two things: the chosen row maps to that reason, and the id sent came from the tapped list item rather than from anything the test supplied. A2001 is, per the stub data, today's first abnormal order.

The remaining work is housekeeping. I remove the Intent and RuntimeEnvironment imports and add ListView, assertNull, shadowOf, `HistoryOrderActivity` and `MainActivity`. The class comment changes to describe how the screen is now opened. The per-test `logIn()` calls go away because `openTransfer` does the login on first use. The first test gets a name that says what it now proves: the abnormal order is transferred and the screen closes onto the history screen.